On the web device info detail screen, if I follow a link inside the page, open another screen, and come back, the page has jumped back to the start page. Returning to the screen should keep the page I went on to. A new intent should still load its page.

Right now onResume calls loadPage every time, after webView.onResume and resumeTimers. So whenever the activity comes back to the foreground, for example after AboutActivity is closed with back, the WebView is pointed at the start page again. Any in-page navigation, such as a link to /webapp/info2.html, is lost. onFirstResume exists but is empty. onNewIntent only calls super.onNewIntent, setIntent and parseIntent, and for now it relies on the following onResume to do the load.

I want to move the initial load into onFirstResume so the start page loads only once. Then onResume only resumes the WebView and its timers. Because onNewIntent would otherwise stop loading anything, it has to call loadPage itself after parseIntent, so a new intent still shows its page. I should probably check that onFirstResume runs after webView is set up and that parseIntent has already run by then. The test should open the screen, follow a link to info2.html, open AboutActivity, press back, and assert that the WebView URL still ends with /webapp/info2.html.